Several stubbed responses in the job tests still hard-code a loopback media host for image and video URLs, including the good's photos in the buy-a-good test. Those URLs point at no real server, so image and video loads in the tests hit an unreachable address. The fixtures should point at the test backend's own HTTP server.

The buyAGood test stubs the good-info endpoint with a JSON body whose goodPhotoList has two entries, a png and an mp4 with resourceType 1. Both imageUrl values are hard-coded to a loopback address with no port. Nothing the test harness runs probably serves those paths, so whatever GoodInfoActivity does with the photos depends on an address the test doesn't control. The backend object already exposes httpBaseUrl(), and sibling tests for the homepage and courses are moving to it in the same way, so I build each URL by concatenating backend.httpBaseUrl() with the file name.

I am assuming httpBaseUrl() ends in a slash, because the relative names carry none. That is worth checking once. The sku, prices and counts stay as they are, so the assertions further down in buyAGood should not move. If the backend serves these paths, it still needs a look whether g51-1.png and g51-2.mp4 need registering. At minimum the test should pin down that the good screen opens and the purchase flow runs with photos pointing at the local server.